The auto-call tester's settings form still uses generic placeholder names for its numeric inputs and the config fields they fill (name, email, phone, address, city, zip). Those names say nothing about what the fields hold: voice bursts per call, floor idle duration, delay between calls, floor granted duration, start delay, and the email-after-call number. As a result, the code that reads the config probably does not get the values the user typed. Each input should clearly correspond to the tester parameter it sets, so that what the user enters is what the tester logs and uses.

`RangeTextWatcher.afterTextChanged` matches its view against binding inputs and writes a parsed int into `activeConfig`. Today it compares against `zipInput`, `nameInput`, `emailInput`, `phoneInput`, `addressInput` and `cityInput`. It writes `zipValue`, `nameValue`, `emailValue`, `phoneValue`, `addressValue` and `cityValue`. The call-handling code logs `recordTimeout` and `interBurstDelay` and reads the email-after-call number from the config. So the watcher and its consumers probably do not agree on field names, and typed values may never reach the parameters the tester acts on.

I'll rename along the domain, not just relabel. The layout ids become `input1VoiceBurstsPerCall` through `input6EmailAfterCallNum`, with matching layout wrappers. The config fields become `burstsPerCall`, `interBurstDelay`, `interCallTimeout`, `recordTimeout`, `startupDelay` and `callNumber`. Two pairings need care because the UI wording differs from the config wording: floor idle duration feeds `interBurstDelay`, and floor granted duration feeds `recordTimeout`. I'll keep the numeric prefixes in the ids, since they encode the form order.

The control flow stays as it is. The special case still applies only to the sixth field, and only in `ModeType.CUSTOM`. There, a null or blank value stores `Integer.MAX_VALUE` in `callNumber`, and anything else is parsed. For the other five inputs, blank text leaves the stored value untouched. Non-blank text is parsed with `Integer.parseInt`, which, as the existing comment says, throws `NumberFormatException` for input like "12a" or an out-of-range number. That behaviour is unchanged and is worth a separate look.

Other code has to move in step. The binding accessor test needs to check `layout1VoiceBurstsPerCall` and `input1VoiceBurstsPerCall`. The click handler needs to read `callNumber` where it read the email-after-call number. The group spinner listener's config field becomes `entry`. The layout XML and the config class need the new ids and field names, and I still need to search the rest of the code for leftover references. A test should type a value into each of the six inputs and assert that the matching config field holds it. It should cover both unusual pairings. It should also check that clearing the call-number field in CUSTOM mode yields `Integer.MAX_VALUE`, and that clearing any other field keeps the previous value.